The adapters that build verse labels still hold small one-use temporaries. The favourites adapter copies the aya into a local String before building the "sura name : aya" label, in both of its row layouts. Other adapters and the share code do much the same. This is clutter that makes the binding code harder to read. The labels should be built directly from the values they show, and the displayed text, sizes and behaviour must stay exactly as they are now.

In MokhatabAdapter_Fav, both view-holder branches read mokhatab.getAya() into a local Aya, followed by blank lines. The DB lookup of the sura name comes next. Aya is then used once, in the "سوره … : آیه …" text set on holder.txt_farsi. The variable adds nothing. The getter is a plain read on the same final mokhatab object, so it is probably the same value whether it is called before or after the database open/close. Inlining it keeps the label byte-for-byte identical. I am keeping the concatenation rather than switching to String.format, so the spacing and the order of the Persian words cannot drift.

The same cleanup belongs in the sibling adapters. In MokhatabAdapter_subject_show, name1 should be inlined into the txt_num label. In MokhatabAdapter, setText(none) should become setText(""). In SubjectActivityShow, the share text should drop the StringBuilder chain and the redundant qualifiers, and the inflated setting view should drop its redundant cast. I am deliberately leaving the existing hazards alone here, and the comments in place already call them out: parseInt on getSura() and the NameSura.get(0) lookup on an empty result. Fixing those is a separate change. A test should bind a favourite row in each layout type and check that txt_farsi reads "سوره <name> : آیه <aya>" and that the text size stays siz_onvan.